The list and fragment code refers to layouts, view IDs, colours and drawables by raw integers such as 2130968753 or 2131492898, not by resource name. The investment-detail adapter alone uses six of these numbers. Nobody can tell which layout, view or colour is meant. The numbers are also only valid for one particular resource table, so adding or renaming any resource can silently point a row at the wrong view or colour, or crash at inflate or injection time. Every such reference should use its named resource instead, and the screens should look and behave exactly as they do now.

Right now `QjdInvestmentDetailAdapter` inflates layout 2130968753 for a new row. It picks the contract text colour from 2131492898 when `contractUrl` is not blank and from 2131492899 otherwise. Its `ViewHolder` injects three TextViews through `@InjectView` with 2131558907, 2131559157 and 2131559235. These numbers are what the build generates for R constants, but nothing ties them to the current resource table. Any resource change can reshuffle them, and the compiler can't notice a stale one.

The fix is to import the app's R class and name each resource: the item layout, the two contract colours, and the IDs `tv_gallery_num`, `tv_money` and `contract`. ButterKnife's `@InjectView` needs a compile-time constant, and R.id fields in the app module are final, so they work in the annotation. I could keep the numbers with comments, but that stays just as fragile. I could look resources up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Named R constants are the only option that fails at build time when something is missing.

The main risk is mapping a number to the wrong name. The same number appears in several files: 2131559157 also appears in `MyAirierProfitListFragment`, and 2131558593, 2131558818 and 2131492902 are shared between `MyInviteAdapter` and `MyAirierProfitListFragment`. Each number must map to the same name everywhere it appears. The name `tv_gallery_num` for the number column is unclear, but I keep whatever ID the row layout actually declares. The other adapters and fragments need the same treatment, and there are probably more files beyond these. A test should inflate each row and header layout, check that every injected or looked-up view is non-null, and check that the contract text takes the active colour and a click listener when a URL exists, and the inactive colour with no listener when it doesn't.